The schedulability analysis activity uses names that hide what the values are. The field that holds the per-class weights read from the weights file is called schedConstants, although the file and the code treat its entries as weights per class. The running total of worst-case milliseconds across class elements is called count, although it is a sum of weights and not a count of classes. Anyone reading or maintaining the analysis has to work out what these hold. Rename them so the code says what it computes. Behaviour must stay exactly the same.

At present, initMap reads the properties file at schedulabilityWeightFile, turns each value into an Integer with Integer.valueOf, and stores it in a HashMap named schedConstants. The analysis parses the model, walks every element whose type name is "class", adds getWorstCaseMilliCount for that element's name to a local int called count, and wraps the result in a WorstCaseSchedulabilityVariantProperty. getWorstCaseMilliCount looks up the class name in schedConstants. If the name is missing, it prints a warning to stderr and returns 0. Neither name fits. The map is the data loaded from the file called weightsPerClass, so I'll name the field weightsPerClass. The local is a sum of worst-case milliseconds, and the comment gives an example where it totals 8 over three classes, so "count" misleads. worstCaseMillis matches the getWorstCaseMilliCount method and the property it feeds.

This is only a rename, and the other files are getting the same kind of cleanup, with parameter and local names changed to match their meaning. I am leaving the logic alone on purpose. The map type, the containsKey/get lookup, the 0 default with its stderr message, the summing of duplicate class names, and the exception handling that prints the stack trace all stay as they are. Both names are private to this class, a field and a local, so no other code should depend on them. It is still worth a quick search to make sure nothing refers to schedConstants by reflection or in a string.

A test should pin down the behaviour described in the comments. With weights A=3 and B=5 and a model containing classes A, B and C, the property value is 8 and C is reported as having no weight. Running the same test before and after the rename should give the same result.